Several local variables in the dynamic form activity have names that do not match what they hold. The extra read for "subtype" is stored in a variable called `scheme`. The list returned by `getCategory()` is called `designations`. The sector found by id is called `mySubSector`. The leave balance JSON text is simply `string`. These misleading names make the form-building code harder to read and review, and they invite mistakes when someone edits it later. The variables should be renamed to say what they contain, with no change to behaviour.

This is a naming cleanup in four places. For the "scheme" type, the title logic reads the "subtype" intent extra into a local named `scheme` and checks whether it equals "asset" before switching the title to "Add Asset". In `createFormForGeotagOffice`, the result of `getCategory()` is held in `designations`, even though it feeds the "Town/Village/Ward" spinner keyed on "category_id". In the sector selection, the value returned by `getSearchParamById(sectors, ...)` is called `mySubSector`, though it comes from the `sectors` list and drives the "project_scheme" parameter. In `createLeaveBalance`, the "leaveBalance" extra is named `string` before it is parsed into a `JSONObject`.

Each name describes something the value is not, probably from copy-paste between similar form builders. I plan to rename them to `subType`, `categories`, `mySector` and `leaveBalanceText`, each matching the extra key, the method that produces the value, or the list it comes from. A broader refactor, such as pulling out shared helpers for reading extras, would touch more code than this readability fix needs.

Every rename stays inside a single method, and each new name must replace every use. The null check on the subtype stays. So does the "***" placeholder inserted at index 0, which onGeoTag rejects. The `Math.max(..., 0)` fallback when the sector is not found is unchanged. The JSONException handling around the leave balance parse does not move. I still need to confirm that none of the new names shadows a field or another local in these methods. No other file should need to change. No new test is strictly needed, since behaviour is identical. Existing coverage of the "Add Asset" title, the geotag spinner's default entry and the default sector selection should still pass as before.